In the survey list screen's async loading task, the loading dialog field carries the name `progressDialog20`. The numeric suffix means nothing, hints at other numbered dialogs that are not there, and makes the show/dismiss logic harder to follow. Give it a plain, descriptive name. Keep the behaviour exactly as it is: the same title, message and non-cancelable setting, and the null-guarded dismissal in the cancelled path.

The activity keeps one `ProgressDialog` field, `progressDialog20`, and it is used in three places. In `onPreExecute`'s connected branch it is created and shown with the title "Please Wait", the message "Loading...", and cancelable set to false. In the post-execute path it is dismissed unconditionally. In the cancelled path it is dismissed only when non-null, because the task can be cancelled before the dialog is ever created. In every case the GIF-based `validSelectionDialog` is used instead when `isDesign1Resource && isGifAvailable`. The "20" suffix is unclear. Nothing in the class uses a second numbered dialog, so I'm renaming the field to `progressDialog`.

This is a pure rename, so every reference has to change together. That includes the explanatory comment in the cancellation handler, or the comment would point at a name that no longer exists. I'll leave the null check and the unconditional dismiss in the post-execute path exactly as they are, because changing behaviour is outside this task. Before renaming I should check that `DrawerActivity` or the surrounding class doesn't already declare a `progressDialog`, since the new field could shadow it. A compile is the main check. Behaviourally, the dialog should still appear on a connected load and disappear afterwards, and cancelling with no connection should still not throw.